ProjectSectionsQuery, which takes only a projectId and returns that project's active sections, is built on opaque single-letter types such as q1.a0_2, q1.t_2, q1.a_2, q1.C_2 and u1.e_2, and on methods named a() through e(). Nobody can tell which method supplies the document, the root field, the variable writer or the response adapter without reading the bodies. The sibling query classes have the same problem. The query should be written directly against the standard Apollo Kotlin API, with descriptive types and method names, so the Apollo client can run it and maintainers can read it.

Right now ProjectSectionsQuery implements q1.a0_2<ProjectSectionsData> and overrides five unclear methods. e() returns the query text. a() builds the root "data" field from QueryType and FindProjectSectionsQuery's selections through q1.t_2.a_2(...).e(...).c(). b() hands a u1.e_2 writer and a C_2 to ProjectIdVariablesAdapter.writeValue. c() returns FindProjectDataAdapter.d(). d() returns the private cacheDisabled flag, which nothing in this class ever sets, so it is always false. ProjectSectionsData implements a0_2.a_2. The behaviour is fine. The problem is that none of these names say what they do, and the types don't line up with the Apollo runtime the rest of the app should be calling.

I'll switch the class to Apollo's own types. It will implement Query<ProjectSectionsData>. The query-text method becomes document(). The root field becomes rootField(), returning CompiledField and built with CompiledField.Builder(...).selections(...).build(). The variable writer becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. The response adapter becomes adapter(), returning Adapter<ProjectSectionsData> through FindProjectDataAdapter.obj(). ProjectSectionsData will implement Query.Data.

I considered keeping the old names and adding type aliases, but that leaves the method names as unclear as before and still doesn't match the interface the client expects. Migrating directly is cleaner. The old d() is awkward because it doesn't correspond to any Query method I'm overriding. I'll keep it as a plain ignoreErrors() without override, returning the same always-false flag, so any existing caller still gets a boolean. Whether anything actually calls it still needs a look. id() and its hash stay as they are.

This only compiles if other code follows. ProjectIdVariablesAdapter.writeValue has to accept a JsonWriter and CustomScalarAdapters. FindProjectDataAdapter has to be an Apollo Adapter so that obj() applies. QueryType.getQueryType() and FindProjectSectionsQuery.getSelections() probably need to return Apollo's compiled types. ProjectLastChangeIdQuery, ProjectFromTaskQuery and PinsQuery get the same treatment, with their Y_2 parameters becoming Optional and those that defaulted to Y_2.a_2 defaulting to Optional.Absent. A test should check that id() keeps its hash, that rootField() is named "data", and that serializeVariables writes projectId. It should also check that the adapter parses a missing project and a project with no section list as null at the right nesting level, and that ignoreErrors() returns false.